The circle views use an unclear local name, shape2, for the pressed-state drawable. Their API-level check compares against the bare number 16. Readers have to guess what each one means. The code should say what it means, so the pressed/normal background setup is easier to follow and maintain, with behaviour unchanged.

In BigCircleView the code tints the normal circle with the given color. It loads circle_pressed as a GradientDrawable and builds a StateListDrawable with the pressed entry first and StateSet.WILD_CARD after it. It then calls setBackground when SDK_INT is at least 16, and setBackgroundDrawable otherwise. The logic is right, but shape2 says nothing about its role next to shape. The literal 16 relies on the comment to explain itself. I'll rename the variable to pressedShape and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch stays the same.

The state order and the existing comments stay as they are, because the first matching state still has to be the pressed one. SmallCircleView has the same block and gets the same edits. ProgressWebViewClient's bare 12 becomes HONEYCOMB_MR1. A test would only need to confirm that pressed and unpressed backgrounds still look as before on devices on both sides of API 16.